The marketing-area test helper lacks what the new feature tests need. Requests sent to the program through it with a query string in the URI do not carry their query parameters, so a test cannot hit an endpoint that reads them. Tests also cannot find icon-only buttons, which have no text and only a tooltip, and cannot fetch the bytes a download link serves from the session. Notification helpers and a small key-value map builder are left over in this area but belong with the common-layer tests. I want the helper to cover these needs and drop what has moved.

Right now `request(method, uri)` hands the whole URI string to `MockHttpServletRequest`, then sets the server name, port and Host header. If a test passes something like a path with `?a=b`, the query part is not parsed into parameters, so `getParameter` on the servlet side probably returns null. Tests that want to drive an endpoint with query parameters currently have to build a map with `params(...)` and wire it in themselves, or cannot do it at all.

I will split the URI on the first `?` only (limit 2), use the path part as the request URI, and if a query exists set it as the query string and add each `&`-separated pair as a parameter. Each pair splits on the first `=` only, so values may contain `=`, and a key without `=` gets an empty string. I am not URL-decoding here. Tests pass plain ASCII values, and decoding would be an extra assumption, so I keep the raw text the test wrote. Repeated keys just add more values through `addParameter`, which matches how a real request behaves.

Icon-only buttons are the second gap. Finding them by text fails because they have none, so I add a lookup over all `Button`s through `LocatorJ._find` that matches the tooltip text. It throws an `AssertionError` that names the tooltip, so a failing test says which button was missing. Null tooltips must be skipped. For downloads, an `Anchor`'s href points into the session's resource registry. I resolve it with `VaadinSession.getCurrent().getResourceRegistry().getResource(new URI(href))`, cast to `StreamResource`, and run its writer into a byte buffer. This exercises the same writer the browser would trigger, without a real HTTP round trip. It assumes a current session, which the Karibu setup provides, and a missing resource fails through `orElseThrow`.

The notification helpers (`notifications`, `clearNotifications`) now live in the common layer's own test support, so I remove them here along with the `NotificationsKt`, `Notification`, `Collectors` and `Map` imports. `params` has no purpose once query strings parse directly. Any marketing tests still calling these need to switch to the common helper or to query strings. That still needs a look across the area's tests.

Tests should pin down that a request with `?x=1&y` exposes `x` as "1" and `y` as "", and that its request URI excludes the query. A button should be found by its tooltip, and the assertion message should name the tooltip when none exists. A download link's bytes should match what was stored.